The single-hand remote control screen misbehaves in several small ways. When the camera is busy, a voice command for photo, start recording or stop recording shows the "voice control unavailable" warning, then goes ahead and acts anyway. That warning also plays the success sound. Saying "stop recording" in photo mode switches the camera into video mode. Once SD card space recovers, recording stays blocked. Motor flag changes reach the record-flag handler in the base class. Roll and throttle are read in swapped places. Each of these should do the obvious thing, so pilots can trust voice and stick input.

Several separate faults sit in this activity. In the voice command handler, cases 3, 4 and 5 check whether `switchModeButton` or `videoView` is disabled and call `onVoiceUnavailable()`. Nothing stops after that call, so the capture, record or mode-switch logic below still runs. `onVoiceUnavailable()` itself plays `successSoundId`, which tells the user the command worked right after the toast says it didn't. In case 5, when the camera is not in mode 1, the handler starts a `ModeSwitchTask` to mode 1. Stopping a recording that cannot exist in photo mode should not change modes. I'll return right after the warning in all three cases. The photo-mode branch of case 5 becomes the unavailable warning, and the helper switches to `errorSoundId`. I could have moved the busy check into the helper, but the early return is clearer per case. The same reasoning applies to `releaseSound` in the dual-hands activity, so both screens behave alike.

The storage handler sets `storageFullRecord = true` when space runs low. When space comes back, the else branch only removes the event bar item. The flag never goes back to false and the recorder is never re-enabled. The low branch probably disables recording too. That needs a look, but it would explain why recording stays blocked. I'll clear the flag and call `camcorderFragment.setRecordEnabled(true)` in the else branch. Those calls are harmless if storage was never low. Still, I should check that re-enabling can't override a separate reason for disabling, such as an active motor or link state.

`onMotorFlagChanged` calls `super.onRecordFlagChanged(flag)`, which is plainly a copy error. The base motor handling never runs, and the record logic gets a motor value. It should call `super.onMotorFlagChanged`. The dual-hands screen has the same slip and needs the same correction.

In the nested helper that reads stick values through `activity.controlFragment`, one accessor returns `getThrottle()` where roll belongs, and another returns `getRoll()` where throttle belongs. I'll swap the two returns. The null guard that returns 0 stays as it is.

Tests should pin down the following. A voice photo, record or stop command while the camera is busy shows the toast, plays the error sound, and triggers no capture or mode switch. Stop-recording in photo mode leaves the mode unchanged. Storage recovery clears the flag and re-enables recording. A motor flag change reaches the base motor handler. The roll and throttle accessors each return the matching fragment value.